The SearchTermResultsQuery variables adapter imports its Apollo types from the packages `eb` and `ib`, whose meaning is unclear and which probably do not resolve against the Apollo runtime the project builds with. It should use the real Apollo API packages so the GraphQL layer compiles and serializes search-term variables.

Right now `SearchTermResultsQuery_VariablesAdapter` pulls `CustomScalarAdapters`, `NullableIntAdapter`, `NullableStringAdapter` and `StringAdapter` from `eb`, and `JsonWriter` from `ib`. The rest of the GraphQL adapter code has the same problem. The fix is to point these imports at `com.apollographql.apollo.api`, with `JsonWriter` coming from `com.apollographql.apollo.api.json`. This adapter already refers to the adapters by their bare names, so only the imports need to change. The serialization logic in `serializeVariables` can stay as it is.

Another option the code suggests is routing everything through an `Adapters` holder object, as `FetchCommentsQuery_VariablesAdapter` does today with `Adapters.StringAdapter`. I'd rather drop that qualifier there and use the top-level Apollo adapters everywhere, which keeps all the files consistent. I will also apply the same import change to the input-type adapters and the fragment response adapters. I should still grep for any leftover `eb.` or `ib.` imports elsewhere. A test should serialize a `SearchTermResultsQuery` with some nullable fields set to null and check that the variable JSON is unchanged, including whether nulls are written.